Tapping a featured item on the home screen while its row is being removed, for example during a content refresh, can crash the app. The click reads a position of -1 and indexes the list with it. A tap in that moment should simply do nothing, so a sync happening mid-tap cannot crash the screen.

In FeaturedAdapter the click listener on item_featured_container reads adapterPosition when the tap happens, not when the row is bound. That is deliberate, so a tap follows later changes to the list. The downside is that while the holder is being removed or its data is changing, adapterPosition is RecyclerView.NO_POSITION. featuredItems[adapterPosition] then indexes with -1 and throws. I could capture the bound featuredItem in the closure instead, but that throws away the tap-time lookup the comment says is wanted. So I keep reading the position at tap time and only skip the callback when it equals NO_POSITION. I also reword the comment so it says the tap is ignored.

The same pattern exists in TopicsAdapter's click and in the long-click handlers in ContentAdapter and ContentGroupDetailsLockedAdapter, so those get the same early exit. In ContentAdapter the long-click listener also needs clearing in edit mode, so a recycled view does not keep a stale one. A test should tap a row whose position has become NO_POSITION and check that nothing throws and no listener is called. A normal tap should still report the item at the current position.